Several public helpers in StringUtils have parameter names left over from unrelated code. formatTwoDecimals takes a "policeDistance" and extractBikeId takes a "detailLocation", though one formats any double and the other parses a broadcast device name. The names and Javadoc should say what the methods really take, so callers are not misled. Behaviour must stay exactly the same.

formatTwoDecimals hands its argument to decimalFormat.format. Per its comment, that gives two decimals with half-even rounding and a locale-dependent separator. Nothing about the value is specific to distances, so "policeDistance" is misleading. extractBikeId looks for PREFIX, takes the text after its first occurrence, and returns the first 9 characters if at least 9 are there, otherwise EMPTY. Its Javadoc calls it the bikeId from a broadcast, which suggests a device name, not a "detailLocation". I'm renaming the parameters to value and deviceName and fixing the @param tags to match. This is the same kind of cleanup going on in related classes, like the combineBytes parameters in ByteUtils and the typeToken in JsonUtils.

Java parameter names are not part of a method's signature, so callers need no changes and neither does binary compatibility. I'm keeping the method names, the logic, and the substring arithmetic exactly as they are. The edge cases stay put: null or empty input, a missing prefix, and a tail shorter than 9 all still return EMPTY. Existing tests for those cases, plus the rounding and 9-character extraction, should pass unchanged. I'm not adding any new behaviour tests.